ScreenContent and its sibling composable lambdas still implement the unclear two-argument interface ts1 through a method called i, and they return the opaque uu4.a as their unit value. Other callbacks in the codebase already use descriptive names. These classes should be brought into line so their contract and return value are readable.

ScreenContent picks one of four composable bodies by variant. It implements ts1, whose only method is i(Object, Object), and every branch returns uu4.a as its empty result. Neighbouring classes such as OtpActionLambda, CaptureWrapper and DispatchInvoker each name a different two-argument interface and a different unit type. That makes it hard to tell that these callbacks share one contract.

I will switch ScreenContent to the shared SuspendFunction interface, rename i to invoke, and use kotlin.Unit with Unit.INSTANCE for the local unit. The switch bodies stay as they are, and so does the emptySlot sentinel. RenderLambda, IconContent, UriBitmapLoader, StateCallback, FallbackValueSupplier and the other implementers have to move in the same step. In UriBitmapLoader that also means replacing st0 with Continuation. Any caller that still invokes .i or compares against uu4.a probably needs a look. A test should check that each variant still returns the same unit instance and that callers dispatch through invoke.